The coin listing model's field names are misleading. The value shown as a commemorative coin's year is stored as "rank", and the value shown as volume is stored as "year". The names should match what the values mean, so display and filtering code cannot mix them up. Nothing users see should change.

Today the loader parses column 4 into `rank` and column 7 into `year`. The UI then calls `setYear(coinType.getRank())` and `setVolume(coinType.getYear())`. That is correct but reads like a bug. The same confusion runs through `CoinTypeModel`: its year filters and the per-country counts compare a requested year against `getRank()`, `getYears` collects `getRank()` values, and `CoinListing.sortByRank` orders commemorative types. The cleanest fix is to rename the accessors to fit their meaning. Column 4 becomes `year` and column 7 becomes `volume`. I will not change any call sites' logic, and I will not swap which columns the loader reads.

Renaming `getYear` to mean something else is the risky part. Any caller I miss would still compile but silently read the wrong value. So I will go through every former use of `getYear`, `getRank` and `sortByRank` project-wide. That covers this fragment, `CoinEditActivity`, both adapters, `CoinBannerRenderer` and the model. I also need to check how the loader hands the parsed values to the listing, since the rest of that block still needs a look. Null handling stays as it is: the filters check for null before unboxing, and sorting treats null as 0.

A test should load a commemorative row and check two things. First, the column 4 value comes back from `getYear()` and the column 7 value from `getVolume()`. Second, the ascending order from `sortByYear` and `getYears` matches the old order.